Code across the project uses a bare -1 to mean "no id set" for categories, category trees, items, versions and similar ids. Because of this it is unclear which kind of id each check is about. The sentinel meaning should be named per id type, in one place, and the meaning itself should stay the same.

In saveIntoItem, the early return compares lastCatId against a literal -1. When there is no last category it returns null before it calls getCategory or touches the item's location root. The literal says nothing about which id it stands for. The same -1 also turns up as fallbacks to StringUtils.checkInt and as field initialisers for category, tree, item and version ids. Checks already has per-type defaults such as USER_ID_DEFAULT_VALUE. So I'm giving category ids their own constant in Checks rather than reusing a loosely related one or adding a local constant here. That keeps every caller tied to one definition.

The behaviour here must not change, so CATEGORY_ID_DEFAULT_VALUE has to stay -1. Otherwise a caller that still passes -1 would get past the guard and reach getCategory. I need to add the Checks import to this file. Other files get the matching category, tree, item and version constants, and any remaining raw -1 uses probably still need a look. A test should confirm that saveIntoItem returns null for -1 and never reaches the item's location root.